The logger keeps writing to the file it opened at startup, even after midnight, when a new day's log file should begin. Messages from a long-running session end up in yesterday's file, and the size limit is measured against a file that is not receiving the writes. Rotation can also pick a numbered name that already exists, so the rename may fail or replace an older log. Logs should follow the calendar day, and rotation should never lose or overwrite an existing log file.

Right now `init` opens `bufferedWriter` on `getLogFile(context)` once, and the handler's flush path only reopens it after a size-based rotation. `getLogFile` resolves to the current day's dated file, so once the date changes, the writer is still appending to the old file. The size check then calls `getLogFile(context).length()` on the new day's file, which stays small, so the old file can grow past `maxFileSize` and is never rotated. I want to remember which file the writer actually targets in a field, set it in `init` and after each rotation, and on every flush compare it with `getLogFile(context)`. When they differ, I close the old writer, reporting any `IOException` through `handleException` as the rest of the class does, and open a writer in append mode on today's file. This check must run after the flush, so buffered lines from the previous day land in the previous day's file, and before the size check, so the size check applies to the file now being written. The field is touched only on the handler thread after `init`, so it needs no locking.

Rotation has a separate flaw. `rotateLogFiles` names the archive `log_${existingLogs.size + 1}.txt` from a count of matching names. After the cleanup that keeps only the seven most recently modified files, the numbers can have gaps, so count plus one can land on a name that is already taken. `renameTo` then either fails or replaces that file. Instead of trusting the count, I start from it and step upward until `File(logDir, "log_$index.txt")` does not exist.

Tests should cover three things. After a simulated date change, the next message goes to the new dated file, and the earlier buffered content stays in the old one. Rotation with a gap in the numbering never overwrites an existing `log_N.txt`. A file that reaches `maxFileSize` on the new day still triggers rotation.